In the menu screen, the Marker item has no end-to-end coverage. Nothing checks that it opens its own screen when tapped or when chosen with the joystick's ENTER, or that the joystick MENU key closes it like BACK does. Without that, joystick users could quietly lose access to Marker.

The menu test today opens the menu with a device key and confirms that "Colour" is listed, then stops. Marker is probably shown as a fragment over the menu list, not as a separate activity. A test that only taps rows would miss the joystick path. That path goes through the ListView's focus and selection, not a click on the row view. I therefore want both routes in the test. First, tap the "Marker" row and expect a MarkerFragment. Then send the joystick MENU code and wait until no fragment is shown, which proves MENU backs out as BACK does.

Next, I look up Marker's position through getPositionForView on its row, focus the list as the joystick would, select that position, and send ENTER. ENTER should open MarkerFragment again. I use waitUntil with a timeout rather than asserting right away, since the fragment transactions are probably asynchronous. Whatever the production code does to make these keys work is probably a separate change that I still need to check.